Logging in leaves problems behind. The background thread that performs the login never ends, because its message loop runs forever. When the account has no Rong token, fetching one is a network call made on the UI thread. Coming from account management opens two activities: HomeActivity, then the resume or home screen. Login should leave no lingering threads, keep the UI thread off the network, and open exactly one next screen.

The login worker thread dismisses `myDialog` in its `finally` block and then calls `Looper.loop()`. Nothing ever quits that looper, so each login leaves a thread parked in `Looper` indefinitely. I'll call `Looper.myLooper().quitSafely()` right before `loop()`. That way any message the thread has already posted, such as a toast, is still handled, and then the loop returns. I'm keeping the loop rather than deleting it for that reason. In the success path, when `rongToken` is missing or "null", `getIntToken()` runs inline. This code probably runs on the main thread, so the network call belongs on its own thread. That thread stores the token in `publicData` and then uses `runOnUiThread` to call `initCon()`. When a token already exists, `initCon()` is called directly. When the token is missing, navigation and `finish()` no longer wait for the connection.

For navigation, the `MycManage` case currently starts HomeActivity with extra "intent" = "GoHomeActivity". Then the resume check starts a second activity. I'll drop that first start. `setResult(2)` is kept only for the non-MycManage case. The HomeActivity launch carries "GoHomeActivity" when `str` is MycManage and null otherwise. A MycManage user without a resume goes only to MycResumeActivity. A test should log in and check that the started activity is MycResumeActivity for a new account. It should also check that no thread created during the test is still inside a `Looper` frame once things settle.